The shared base class for our settings screens is hard to read and fragile. It extends and overrides the preference fragment through unclear short names, reads and writes library-internal fields directly, and uses reflection to reach hidden preference-manager methods, quietly ignoring any failure there. A library update can break settings silently. I want the class written against the public AndroidX preference and fragment APIs with the same behaviour: nested-screen inflation by key, batched preference edits, a distinct view id per instance, no item animations for audio settings, and sub-screens opening with back-stack support.

Right now the class extends a fragment type named only `g_2` and implements its nested `e_2` callback. It overrides methods called `E0`, `a1`, `d1`, `q` and `Y0`, and it reaches into fields `m0`, `o0`, `p0` and `r0`. From how they are used, these match `onViewCreated`, `onCreateAdapter`, `onCreateRecyclerView`, `onPreferenceStartFragment` and `getCallbackFragment` of `PreferenceFragmentCompat`. The fields read as the preference manager, a "have prefs" flag, an "init done" flag and the bind handler. Nothing in the names says any of this, so every reader has to work it out again. `inflatePreferences` also calls `setNoCommit` and `Preference.onAttachedToHierarchy` through `ReflectUtil` and swallows exceptions. If either call fails, batched edits are never committed or the hierarchy stays unattached, and only a failure to switch no-commit off is reported, as a printed stack trace.

My plan is to extend `PreferenceFragmentCompat` and implement `OnPreferenceStartFragmentCallback` directly, then map each override to its public name. The view id comes from `ViewCompat.generateViewId()`. The odd `AtomicInteger` read before it goes away, because it never did anything. `onCreateAdapter` still returns `IconFrameAdapter`. `onCreateRecyclerView` still clears the item animator only when the fragment is an `AudioSettingsFragment`.

For inflation I could keep reflection and just give it better names. The cleaner path is `PreferenceManager.inflateFromResource(context, resId, null)`. As far as I know it already turns no-commit on, inflates, attaches the root to the hierarchy and turns no-commit off in that order. That is exactly the sequence the reflective code builds by hand, and it stops failures from being hidden. The catch is that it uses the library's inflater, not our own `PreferenceInflater`. I still need to check whether that class adds custom tag or package handling our XML relies on, and whether anything else still uses it once this call is gone. Binding works the same way: `setPreferenceScreen` does the `setPreferences` check, sets the have-prefs flag, and posts the bind message only if the view is ready and one is not already queued. So I can drop the hand-copied handler logic.

The nested-screen lookup keeps its rules, using `findPreference` in place of `e`. A missing key gives null, and a key that names a non-screen preference also fails the `instanceof` check. Both still throw `IllegalArgumentException` with the same message from `AppUtils.concatThreeStrings`. Passing a null root still installs the whole inflated screen.

In `onPreferenceStartFragment` I use the activity's support fragment manager, its `FragmentFactory` and the activity class loader to instantiate the class named by the preference. I give it the preference's extras as arguments, then replace into this fragment's view id, add to the back stack and commit. It returns true as before. Like the current code, `getView()` is assumed non-null here, which holds because it only runs from a click. `getCallbackFragment` is a restricted API, so `@SuppressLint("RestrictedApi")` stays. Subclasses and callers that still call the short names need a look and need updating.

Tests should cover these cases. Inflating with a valid nested key shows only that sub-screen. An unknown key and a non-screen key both throw. Default values written during inflation actually end up in shared preferences. Calling `inflatePreferences` twice shows the second screen and binds it only once. Two instances get different view ids. The audio settings list has no item animator. Clicking a fragment preference replaces the container with the target fragment carrying the extras, and Back returns to the previous screen.